The generated view-binding classes for the fragments (AboutFragment and others) call ButterKnife helpers through unclear one-letter names such as `Utils.b`, `Utils.c` and a listener method `a`. They should use ButterKnife's real API names so the bindings build against the library and stay readable.

In AboutFragment_ViewBinding, `versionTextView` and `uuidTextView` are bound through `Utils.b(source, id, description, TextView.class)`. The license button is already found with `Utils.findRequiredView`. Its `DebouncingOnClickListener` subclass overrides `a(View)` and forwards to `onLicenseButtonClicked`. These single-letter names probably do not exist on the ButterKnife classes the project depends on. If the listener's abstract method is `doClick`, the `@Override` on `a` cannot compile. The calls must use `Utils.findRequiredViewAsType` for typed field lookups, and the override must be `doClick(View)`. The arguments, ids, description strings and the forwarding to `onLicenseButtonClicked` stay as they are.

The same renaming is needed elsewhere. Other bindings import `butterknife.a.a_2` and `butterknife.a.b_2`, and use `Utils.c` where `castView` is meant. I keep the changes to pure renames, so lookup order and view retention for unbind stay the same. A test should inflate the about layout, bind it, and check two things: both text views are set, and a click on the license button calls `onLicenseButtonClicked`.